The debug dump of the data model tree in DataModelHandler still reads the connection site's name through an old field. The connection site class has changed, and other code such as DiagramParser now uses `name`. The dump needs to read the same field again, so that it compiles and prints each node's name.

While dumping the tree at log level 11, the handler prints each node's type, a short id and its parent. When the node's connectionSite is non-null and has a name, it also prints that name. It reads the name through `connectionSite.key`. The connection site class has been reworked: DiagramParser now reads `connectionSite.name` where it used to read `presName`. So `key` probably no longer exists or no longer means the displayed name, and this dump is out of step with it.

The fix is to point both the null check and the printed value at `name`. I keep the existing guard so that a missing site or a null name still prints nothing. I don't add a fallback to another field, because the log only needs to show what the layout lookup uses. I should search the rest of the project for any remaining uses of `key` or `presName` on connection sites. Testing is simple: with level 11 logging enabled, a node whose site has a name should print " name:" followed by that value.